In `moveViewsToXY`, the first parameter is named `toXYPos` even though it only sets the x target. Its Javadoc repeats the misleading name. It should be named and documented as the x coordinate, matching `toYPos`, so callers are not confused about what each argument controls.

Right now `moveViewsToXY(float toXYPos, float toYPos, View... views)` builds an `ObjectAnimator` on the "x" property from `toXYPos` and one on "Y" from `toYPos` for each view. The name `toXYPos` implies it covers both axes, yet it feeds only the horizontal animation, and the Javadoc says "(toXYPos, toYPos)". Renaming it to `toXPos` makes the signature and comment say what the code actually does. Behaviour and the positional call order stay the same, so callers need no edits. Java parameter names are not part of the call site.

This goes with the nearby clarity renames in other classes: `getSavedFloatingButton`, `x`/`y` in the icon callbacks, and `videosList`. I'm leaving the method's logic and the "x"/"Y" property strings alone. A compile check is enough here. If a test exists, it should still show views ending at the given x and y.